The DAO classes run their database work through a helper reached only by an unclear alias, `c_2.f` from package `e4`. Anyone reading or maintaining these DAOs cannot tell what that call does. Every suspend insert, update and query should call Room's named utility instead, with behavior and arguments unchanged, so the code says what it means.

Each suspend method in ConversationParticipantDao (insertEntity, insertEntities, updateEntity) wraps its adapter call in `c_2.f(__db, false, true) { _connection -> ... }`. The other DAOs do the same, and the read query in DatabaseDeploymentDao passes `true, false` instead. The arguments line up with Room's `performSuspending(db, isReadOnly, inTransaction, block)`, so I am pointing each call at `androidx.room.util.performSuspending` by name. I keep the flags, the lambda and the adapter calls as they are. The boolean pairs are the part to keep exact: writes stay non-read-only and in a transaction, and the load stays read-only with no transaction.

This is an edit at each call site. I chose it over adding a local wrapper object, because another alias would just hide the meaning again. The same cleanup reaches the other `e4` helpers where they appear: `o_2.d` becomes `getColumnIndexOrThrow` and `v.b` becomes `convertUUIDToByte`. The KDoc comment in this file still says "single c_2.f call", and a line comment in ChoiceListValueDao still says "v.b", so both comments need rewording. I also still need to check that no other file imports `e4.c_2`. A test should check that an insert returns the row id, a batch insert returns one id per item, and an update returns the count of changed rows, all the same as before.